When saving a new batch with a master trainer fails, the loading dialog stays open forever and the user gets no feedback. A failed save should close the dialog and show an error message, so the user knows to try again instead of waiting.

Right now the fragment's observer on vm.batchCreationStatus only handles the value 1. On 1 it cancels the loading dialog, if it is showing, and navigates up. In the view model, the CoroutineExceptionHandler swallows any exception from the launched save, so a failure never posts a status. The observer therefore never fires, and the dialog keeps spinning. I'll have the handler post 0, and have the fragment treat 0 by cancelling the dialog and showing showErrorToast with the unexpected_error string. I'm choosing this over adding a separate error LiveData because the status field already carries the outcome, and the existing comment describes the master-trainer request as the only place its result is handled.

There is one trap. The observer is registered on every tap, so a stale 0 or 1 from an earlier save could be replayed to a new observer. To avoid that, I'll reset the value to null before launching. The reset is a synchronous assignment, which assumes the save is started on the main thread, so that still needs a check. As with the 1 case, I'll act on 0 only while the dialog is showing, so a tap that failed validation does nothing. A test should check that a throwing repository leads to status 0, that the dialog closes and the toast appears, and that a second save does not see the first save's status.